The route data interface used by the ticket checker has method names that don't match what they do. isReady reports whether a SIM is present, getId returns the network operator name, and getOrigin actually checks a ticket as the driver. Callers building the ticket-check bundle can't tell what they're sending. Each member should be named for what it actually returns or does, so the code reads correctly.

Today RouteDataSource declares generic names, and the repository implements them by handing off to something else. isReady returns deviceUtils.hasSim(), isTracking returns isTablet(), toJson returns getSimStates(), getName returns the location mode, getId returns the network operator name, and getState returns the location permission. getBounds, getOrigin and getDestination are the three ticket-check calls: the general one taking a ride id, the driver one and the passenger one. In the view model this produces lines like putString("has_sim_card", isReady()), which look wrong even though they work. The interface parameter name also differs from the implementation's rideId. I'll rename every member to match its real meaning: hasSim, isTablet, getSimStates, getLocationMode, getNetworkOperatorName, getLocationPermission, checkTicket, checkTicketAsDriver and checkTicketAsPassenger.

I'll keep the return types and the nullability-warning comment as they are, so this is a rename only with no change in behaviour. getLastLocation already has an accurate name and stays. The repository overrides and every view model call site have to be updated together. Any fakes or mocks in tests probably need renaming as well. A test should check that the bundle keys still get the same values as before.